Tidy up the subtitle reader. It holds a couple of throwaway local variables, one that only aliases the content array and one that holds a computed time right before returning it. They add noise without adding meaning. Behaviour must stay exactly the same.

In the subtitle-building path, I fill a two-slot String array with the text in slot 0, leaving slot 1 null. I then copy that reference into a second local, c, and pass c to setContent. That alias does nothing, so passing ss directly is equivalent. The same goes for the time parser. It computes (hour*3600 + minute*60 + second)*1000 + millis into currentTime and returns it right away, so returning the expression itself reads more clearly. Neither edit changes types, evaluation order or overflow behaviour, since the arithmetic stays int exactly as before.

I'm keeping the comment about slot usage because it still describes the array. No callers need to change. If there are tests, they should confirm that a parsed subtitle's content still has the text at index 0 and null at index 1. They should also check that the time conversion still pads and truncates the fractional part to three digits for millisecond values.